The PK invite panel needs to show the anchor's past battle results, so they can look back at recent rivals and invite one again quickly. The link/PK API interface has no way to fetch these records today. It should support paging by offset and count, and it should be scoped to an activity name so that event-specific panels can ask for their own history. Separately, the doc comment that describes seat locking sits on the wrong method and should be moved.

LinkApi declares the room-management endpoints: permit, silence, unSilence, lockPostion, setPositionAttribute, the latest ban record, and others. It has nothing for battle history. The presenter side expects one. PkInvitePresenter already imports WinStreakRecords, advances offset by pageSize after each load, and hands the result to the view. On failure it leaves offset and hasMore alone so the same page can be retried. The view hook is now showRecords(WinStreakRecords?) on PkPanelFragment. So I'll add getBattleRecords to LinkApi. It returns Single<ApiResponse<WinStreakRecords>> and calls /webcast/sytato/battle/records/ through the @h annotation. Going by the other read endpoint, latest_ban_record, that is probably a GET. Because of that, the offset, count and activity_name arguments go through @y_2 as query parameters rather than @e form fields. activityName is a String, and callers with no event will likely pass an empty string; I still need to check what the server accepts there.

While I'm in this file I'll fix the misplaced doc comment. "Locks (or unlocks, by status) the seat at position" currently sits above silence, but it describes lockPostion, so I'll move it there. I also need to import WinStreakRecords. A test should check four things: the request carries offset, count and activity_name as query parameters; consecutive calls pass an offset that grows by the page size; a failed call leaves the offset unchanged; and the response is parsed into WinStreakRecords.